The feedback screen shows no title of its own. The other screens now set their titles as the window title, so this one looks out of place. It should read "意见反馈" there. Tapping submit must keep its current behaviour: empty input is rejected with a prompt, and valid feedback is thanked and the screen closes.

Right now FeedBackActivity's onCreate inflates activity_feedback, looks up the content EditText, and wires the submit button. It never sets a title, so the window shows whatever default the activity gets, probably the app or manifest label. The about, privacy and player screens are being moved onto setTitle instead of a title TextView in their layouts. To match them, this screen needs a setTitle("意见反馈") call right after setContentView. Whether activity_feedback still carries its own title view needs a look.

While I'm in the submit listener, I'll fold the early-return branch into a single toast. The message depends on whether the trimmed text is empty, and finish() runs only when it isn't. The behaviour stays the same: whitespace-only input counts as empty and keeps the screen open. A test should start the activity and check that its title is "意见反馈". It should also click submit with blank text and expect "请输入反馈内容" with the activity still open, then click with real text and expect "感谢您的反馈" and the activity finishing.